The manage-tab job test only checks one entry: tapping Discount Coupons opens the coupon list. Every other row on the tab goes unchecked, so a row that opens the wrong screen, or none, passes unnoticed. The Payments row looks like one of these. For a seller who has not set up payments, it seems to show a verification error instead of the payment set-up screen. I want the job covered end to end: each manage row, tapped as a seller would, opens its own screen. A seller without payments set up should reach set-up from the payment rows.

Today `tappingDiscountCouponsOpensTheCouponList` builds `MainActivity` with Robolectric and navigates to `R.id.manage` through `navController`. It waits until the nav host's primary navigation fragment is a `ManageFragment`. It then measures and lays out the recycler view at 1080 by 4000 by hand and walks `adapter.items` to find the discount coupons title. It dispatches a down/up touch pair at the row's centre and checks the component class name of the next started intent. That proves one row works. It says nothing about the other thirteen, and the setup is long for one tap.

The Payments row is the part I expect to fail once it is covered. In `ManageItemClickListener`, when payment is not enabled, the listener opens `EnablePaymentActivity` only if `getPaymentVerificationStatus()` equals the literal "null". Otherwise it shows the `payment_verification_error` toast. A seller who has never started verification probably has an empty status rather than that string, so they get the toast and no screen. I'll treat an empty status the same as "null". A status that really reflects a pending or failed verification still gets the toast. I'll also check whether My Earnings follows the same branch, since I expect it to land on `EnablePaymentActivity` too.

For the test, I'd rather drive the tab through `JobSession` helpers than repeat the measure, layout and touch code per row. I need a helper to launch the main screen and one to open a tab and return its fragment. I also need one to tap a row by its title and one to return the activity that the next started intent opens. I still need to check which of these exist in `JobSession` and add the missing ones there. Tapping by visible title keeps the test reading like the job. Comparing simple class names keeps the expectation table short.

The table maps each row's string resource to the screen it should open, in tab order: promotional designs, payments, coupons, customers, QR code, extra charges, delivery partners, order form, delivery, plugins, earnings, themes, marketing and tax. Before tapping, I'll assert that the adapter has exactly as many items as the table. Then a row added later can't slip past the test. Both payment rows expect `EnablePaymentActivity` because the seller has no payments set up, and a comment will say so.

Two timing issues need care. The main screen may start activities of its own on launch. I'll drain `getNextStartedActivity()` before the first tap so those aren't mistaken for a row's result. The click listener probably ignores taps that come too close together. So before each tap I'll idle the main looper for one second, which is more than a double-tap interval, the way a real user's separate taps would be. I'll start a fresh session with a different phone number, so this test's seller state doesn't depend on the earlier one.

The test should pin down three things. Every row title resolves to a tappable row. Each tap opens exactly the named screen. The row count matches the table. I'll put the row title in the assertion message so a failure names the row. The payments expectation is what holds the empty-status fix in place. If the listener reverts to matching only "null", that row yields the toast and no started activity.